The sensitivity settings screen reads and writes the driving impact, motion and radar sensitivity values. Its code uses opaque local names: `rstf` for each parsed value, `sensitivity1`/`sensitivity2`/`sensitivity3` for the outgoing strings, plus throwaway aliases like `connection` and `string` that add nothing. A reader has to trace each one back to learn which sensor it belongs to. The locals should carry names that say what they hold, and the redundant aliases should go, so the screen is easier to maintain. What the screen reads, shows, stores and sends must not change.

The screen loads its settings from a JSON object. For each of `gsensor_sensitivity`, `motion_sensitivity` and `radar_sensitivity` it parses the string to a float into a local called `rstf`. It then makes the label, slider and circle visible, assigns the slider value and stores the value in AppPreference under the matching index key. If anything throws, the catch hides the row again. All three blocks use the same name `rstf`. Each lives in its own try scope, so nothing clashes, but the name says nothing about what it holds.

On save, the code turns each slider value into a whole-number string. These go into `sensitivity1`, `sensitivity2` and `sensitivity3`, and each is paired with its config key only if that slider is visible. The numbering lines up with the order of the sliders, but the names give no hint of which sensor each one is. I'll use `impactSensitivity`, `motionSensitivity` and `radarSensitivity` so each name matches its slider and config key. Inside the load blocks, plain `sensitivity` is enough, since the key string on the same line already says which sensor it is. Giving each of those its own prefixed name would add noise without adding clarity.

In `setConnectStateUi`, `val connection = isConnected` only copies the parameter. I'll test `isConnected` directly. Likewise, `val string = getString(R.string.dialog_connection_title)` exists only to be passed straight to `setErrorOneButtonSensitivityDialog`, so I'll inline the call. The `showPopup && isFirstPopUpOn` guard and the reset of `isFirstPopUpOn` stay exactly as they are.

This is purely a rename and inline, so the edge cases are about keeping behaviour identical. The order inside each load block must not change: the parse still happens first, then visibility, then the slider assignment, then the preference write. The existing comments depend on that order, both the one about visibility being set before the slider value and the one about the stored value being the baseline that onBackPressed compares against. The preference keys and JSON keys stay the same. The `takeIf` visibility filters and the `.toInt().toString()` conversion stay the same too, so hidden sliders are still left out and values are still sent as whole numbers. All the renamed names are block-local, so no other file refers to them. I'll still search the file for leftover uses of `rstf` or `sensitivity1` through `sensitivity3`, so that nothing is missed.

The neighbouring time settings screen has the same naming problem and is changing alongside this one. There, `dateTimeFormat`, `dateTimeFormat2` and `dateTimeFormat3` become `dateFormat`, `timeFormat` and `dateTimeFormat`, and `sb_manual` becomes `timeManual`. That is a separate file, though. Here I only need to keep this file consistent.

Because nothing observable changes, the tests I'd want pin down the existing behaviour rather than anything new. Given a JSON object containing all three keys, each slider should show the parsed value and each preference key should store it. If one key is missing or not numeric, only that row should be hidden. Saving with a row hidden should send only the visible keys, with whole-number string values. On disconnect with `showPopup` true, the dialog should appear once and not again on a second disconnect. If these already pass before the rename, they should pass unchanged afterwards.